The dialog answer tip binding class uses names that are hard to read and don't match the rest of the binding classes. The root layout field carries a stray numeric suffix, and the override parameters are just n, o and n2. I want the naming to be consistent and self-explanatory so the binding classes read the same way and are easier to maintain. Behaviour must not change.

DialogAnswerTipBindingImpl keeps its root ConstraintLayout in a field called rootLayout3. It clears that layout's tag with setTag((Object) null). Its overrides onFieldChange and setVariable take parameters named n, o and n2, which say nothing about what they carry. Some sibling bindings, HomeFragmentBindingImpl and LastWinningDialogBindingImpl, already call their root field rootLayout and pass a plain null to setTag. So I rename rootLayout3 to rootLayout. I rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. I also drop the redundant (Object) cast.

Everything here is a rename, so behaviour stays the same. onFieldChange still returns false, setVariable still returns true, and the constructor still passes array[1], array[3] and array[2] in superclass order. The field is private and final, so nothing outside the class can refer to it. The same tidy-up goes on in the other binding classes as well, such as the rootLayout2 field and the compoent parameters. No new test is needed beyond checking that the project still compiles and that the dialog inflates and binds as before.